The toast helpers pass the text colour as a bare magic number, `-1`, so a reader cannot tell that the message text is meant to be white. The calls should state the intended text colour plainly, and the toasts should look exactly as they do today.

Each of `showToast`, `showColoredToast` and `showToastMessage` builds a Toasty toast with the message, an icon drawable, a tint from `ContextCompat.getColor`, then `-1`, `2`, `false`, `true`. The `-1` sits in the text-colour position. As a packed ARGB int it is 0xFFFFFFFF, which is opaque white. The code works, but the literal reads like a "not set" sentinel, and someone could reasonably "fix" it to something else.

I am replacing it with `android.graphics.Color.WHITE`, which is the same value, so the rendered toasts do not change at all. I prefer this to a colour resource because it needs no new resource and no `getColor` lookup. It also states the intent exactly, whereas a named constant would add indirection for a single value. The neighbouring `2`, `false`, `true` are also unexplained, but I am leaving them for now. A test could assert that the value passed for text colour is still 0xFFFFFFFF.